Two settings messages that should be equal can produce different hash codes when a decimal field is zero written with a different scale. For example, an available margin of 0 and one of 0.00 hash differently. This breaks the equals/hashCode contract and causes wrong lookups or duplicate entries in hash-based collections and caches that hold these messages. Every decimal field in the hash, including the trade amounts, fund ratio and margin reserve amount, should give the same hash for any representation of zero.

The hash code already normalises every BigDecimal field with stripTrailingZeros() before hashing. The goal is that values differing only in scale, such as 1.50 and 1.5, hash the same. That is probably because equals compares these fields by numeric value. The weak spot is zero. On some Java runtimes, stripTrailingZeros() on a zero with a positive scale returns it unchanged, so 0.00 keeps scale 2. Since BigDecimal.hashCode depends on scale, 0 and 0.00 still hash differently. Numerically equal objects then disagree on their hash, which the contract forbids.

The simplest fix that works on every runtime is to check signum() first and hash any zero as a constant 0. Non-zero values keep going through stripTrailingZeros().hashCode(), so their hashes do not change. I prefer this to hashing doubleValue() or a string form. Those would lose precision or bring their own equality quirks, and they would change the hash of every value rather than only zero. I apply the same guard to all five decimal fields: avaliableMargin, minTradeAmount, maxTradeAmount, dalralixFundRatio and marginReserverAmount. Null still contributes 0, so a null field and a zero field hash the same. That is allowed, because the contract only requires equal objects to share a hash.

I should confirm that equals really compares these fields by value, for example with compareTo, and does not use BigDecimal.equals. If it used BigDecimal.equals, this change would be unnecessary, though still harmless. A test should build two messages that differ only by zero scale in each decimal field, such as 0 against 0.000, and assert that they are equal and have equal hash codes. It should also check that scale-only differences in non-zero values still hash the same.